UI code asks the scene manager for the drawable area in several different ways: a size, a viewport and a screen size. The HUD scaling, centred dialogs, overlays and the error screen should all measure the same area, so layout stays consistent and the scene manager's API can be tidied.

In GameHud, the scale clamp compares GameApplication.uiScale * scale * 650 against sceneManager.getSize().width. When the HUD is too wide, it reduces scale to the width divided by uiScale * 650. This only happens while the current screen is a GameHud. The private getScreenSize helper also returns getSize(). Elsewhere, dialogs centre themselves with getViewport() or getScreenSize(), and HelpOverlay and FatalErrorScreen use getSize(). The scene manager's accessors are being consolidated, so every caller has to move to the unified form, or the build probably breaks.

For the width comparisons I use getBounds().width, the same as every other call site. The helper is declared to return a Size, so I point it at getDimensions(). getBounds() is probably not a Size, and that needs checking. Callers of getScreenSize() in this class keep their type. A test should confirm that a narrow window still clamps the HUD so its scaled 650-unit width fits the bounds, and that dialogs stay centred.